The Sentry setup code that drops DiagnosticCoroutineContextException entries from outgoing events is written against opaque names, a class `o` with methods `k()`, `p0()` and `z0()`. Nobody can tell what it does. It should use the Sentry SDK's readable API and keep its current behaviour.

Right now `removeIgnoredFrames` imports `io.sentry.protocol.o`. It checks `entry.k()` for the substring "DiagnosticCoroutineContextException" and writes back `event.p0()?.filterNot(::isBanned)` through `event.z0(...)`. Even the comments have to say "whose k() mentions", which shows the problem: the reader must guess that `o` is the exception entry, `k()` its type, `p0()` the exception list and `z0()` its setter. Those names are unclear and could shift with any SDK update. I'll switch to `SentryException`, its `type` property, `event.exceptions` and `event.setExceptions(...)`, and reword the comments to match.

The logic itself stays put. A null type still counts as not banned through `?: false`. A null exception list still passes through as null because the safe call skips the filter. A test should pin down exactly these cases: a null list stays null, entries whose type contains the marker are dropped, and entries with a null or unrelated type remain. Any other code calling these opaque Sentry members probably needs the same treatment.